The helper object on a node keeps its colour in a field called `value`. Other fields across the rendering code use placeholder names too, such as `a`, `b`, `c` and `d`. Shape code should read and write the helper's colour through a field named `color`, so the code says what it means.

In ChartLayoutShape, when `node.helper.isValid()` is true, the code assigns `Color2.defaultColor()` to `node.helper.value`. It then passes `node.helper.value` to the `ShapeBuilder` constructor with type 43, the position and size, and the border primary and secondary colours. The field holds a colour but is named `value`, which is vague. The helper's field is being renamed to `color`, so both the assignment and the constructor argument here must follow. FrameRenderer uses the same field in the same way and needs the same edit. I am not changing the logic: the `isValid()` guard stays as it is, even though FrameRenderer assigns its default only under `isEmpty()`.

The same clean-up renames fields elsewhere. Size points go from `width`/`height` to `x`/`y`. The label measure's `y` becomes `height`. Insets go from `a`–`d` to `left`/`top`/`right`/`bottom`. So the whole project has to compile against the new names. Behaviour should not change. A test should confirm that the `ShapeBuilder` still receives the default colour when the helper takes the default branch.